The view-binding classes for our fragments look up their views through a helper, ViewFinder, in the o package. They should use the standard ButterKnife helper, butterknife.internal.Utils, which the rest of the binding setup expects. At the moment each binding depends on this odd local helper for required lookups, optional lookups and casts. That keeps the code off the usual library path and makes it harder to maintain. Every binding class should resolve and type-check its views through the library's own helper. The fields bound, the ids looked up and the failure messages should stay exactly as they are.

Right now ServiceRequestListFragment_ViewBinding assigns six fields in its constructor. They are loadingStateView, ptr, recyclerView, cancelActiveFilterButton, activeFilterTextView and activeFilterLayout, and each comes from ViewFinder.findRequiredViewAsType with an id, a "field '...'" description and an expected class. The sibling bindings use the same helper for findRequiredView, findOptionalViewAsType and castView. These include PaymentsProofFragment, ServiceRequestAttachmentsFragment, AccountListFragment and TransactionListFragment. The need is to switch all of them to butterknife.internal.Utils, which has methods with these same names and argument shapes.

I could keep ViewFinder and have it forward to Utils. That would leave an extra layer that every binding still has to import, and the point is to stop depending on it. So I swap the import and qualify each call with Utils. The arguments stay as they are: ids, description strings and target classes. Required lookups stay required and optional lookups stay optional. For example, AccountListFragment's filter views can still come back null, which its comment warns its callers use without a null check. I leave that behaviour alone, because this change is only about the helper. In PaymentsProofFragment, castView keeps its place between findRequiredView and the click listener setup.

Other bindings change too, so I need to catch every reference to ViewFinder across the project. After that, ViewFinder itself may no longer be used and could be deleted, but I still need to look at whether anything else calls it. A test should bind a layout that contains all the ids and confirm each field is set to the right type. It should also confirm that a missing or wrongly typed view still fails at bind time with the same field description in the message.